The list adapter that shows each item as two text lines extends ArrayAdapter as a raw type. This raises unchecked-type warnings and forces a cast whenever an item is fetched. The adapter should be typed to the items it holds so the compiler checks element types and no casts are needed.

Right now customAdapter extends the raw ArrayAdapter. So getItem returns Object, and getView has to cast it with (itemClass) before it can fill the two text fields. The constructor already takes an ArrayList<itemClass>, so the element type is known. It just isn't carried into the superclass. That gives unchecked warnings when the list is handed to super, and a cast the compiler can't verify.

The smallest fix is to parameterize the superclass as ArrayAdapter<itemClass>. Then getItem returns itemClass directly and the cast can go. I'd rather do this than suppress the warnings, because the type check actually protects something. Runtime behavior doesn't change: inflation when convertView is null and the rewriting of both text fields stay the same. Other places that use this adapter may get the item or the adapter itself and cast it. Those probably still need a look for casts that are now redundant, but nothing there should break. A test only needs to confirm that getView still fills both text lines for a given position.